Across the Compose UI code, composables read the ambient density, layout direction, view configuration, focus manager and clipboard manager through calls like `da0.e()`, `da0.j()`, `da0.o()`, `da0.f()` and `da0.d()`. Nothing at the call site says which composition local each call returns, so the layout setup in the dictionary screen and similar screens is hard to read and easy to break. Every one of these reads should go through the standard Compose accessor that names the local it returns. This should happen everywhere the pattern appears, and runtime behaviour must not change.

In the dictionary screen, each Row or Column set up by hand follows the same steps. It builds a measure policy and starts replaceable group -1323940314. Then it consumes three composition locals, the density, layout direction and view configuration, before making the node through `n90.c_3` and `f02.a`. The three locals come from `da0.e()`, `da0.j()` and `da0.o()`. The fade-height calculation in the scrollable section also calls `da0.e()` to get the density. The variable names show what each accessor returns, for example `Density density = consume(da0.e())`. The accessors themselves are unclear, and readers must trust those names to know which local is meant.

I plan to call `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` in androidx.compose.ui.platform directly, and add the import. I could instead rename or wrap the `da0` accessors in a local helper. That adds another layer to keep matched with the platform, and the standard getters are already on the classpath and are what any Compose reader expects. I am changing only the accessor argument to `consume`. The group keys, measure policies, `n90.c_3` and `f02.a` stay as they are, so the composition structure does not change.

I want the mapping to be exact: `e` is density, `j` is layout direction and `o` is view configuration. The other files also use `f` for the focus manager and `d` for the clipboard manager. I am taking that mapping from the declared result types at each call site. I should still check the `da0` accessors to confirm each one returns the same CompositionLocal instance as the platform getter. If any of them returns a provider the app itself overrides, the swap would change which value gets read.

This is not only this file. The switch label, switch-with-label, favorites dialog, TOC rendering and doc options code use the same pattern and need the same change, and I should search for any `da0.` uses that remain. A test should show that screens still compose and measure the same way. A Compose UI test that renders the dictionary screen row and column layouts and checks that density-dependent sizes match would cover it, including the fade height (density times `xp0.k(32)`). It should also check RTL layout direction and that focus clearing and clipboard copy still work.